When a song is tapped in the track list, the favourites, or once a purchase goes through, the screen freezes until the stream API answers and the player has prepared the song. If the API is slow or never answers, the whole app hangs and Android may show "not responding". The screen should react to taps at once and stay usable while the song's address is fetched and the player gets ready. The title, album and pause button should update once the song actually plays. Songs should still play in the order they were chosen.

Right now every place in the track activity that plays a chosen song does the same thing on the main thread. It resets the shared `mp`, calls `startPlay` with the track id, name, `mp3_id` and `mp3_ct_id`, then feeds `VideoController.parse(responseString)` to `setDataSource`. After that it calls `prepare` and `start`, and only then sets the title labels, switches `btnPlay` to the pause image and calls `updateProgressBar`. `startPlay` probably asks the stream API over the network and leaves the answer in `responseString`, and `prepare` on a remote source also blocks. So a tap waits on two network round trips, and a hung API freezes the UI for as long as the socket stays open.

There are five copies of this block. They sit in the purchased and unpurchased branches of both the list-tap path and the next-song path. Each copy differs only in which list the id comes from and which labels it fills afterwards. The fix is the same for all five, so I want one helper. It takes the id, the name and a `Runnable` holding the branch's UI updates. The blocking part goes to a background worker, and the `Runnable` comes back through `runOnUiThread` once `start` has returned. That keeps each branch's label logic where it already is.

For the worker I want a single-thread executor, not a fresh `Thread` or an `AsyncTask` per tap. All requests share one `MediaPlayer` and the `responseString` field. Two taps in quick succession must not reset and prepare the player at the same time, and one song's answer must not land in another song's `setDataSource`. One thread runs the requests strictly in the order the songs were chosen, so the last tap wins and nothing interleaves. I make it static so tests can reach it, next to the already static `mp`.

On edge cases: if the API answer has no usable URL, or `prepare` throws, the worker catches and prints the exception and never posts the UI `Runnable`. Nothing plays and the title stays as it was, which matches what happens today when the old code threw inside the surrounding try. The billing branches that call `BillingHelper.requestPurchase` stay on the main thread untouched. Only the branches that actually play go through the worker. The labels that read `NowPlaying` now read it when the `Runnable` runs rather than right after the tap.

The tests need attention because playback is no longer done when `performItemClick` returns. I plan a small test helper that submits an empty task to the executor and waits on it. That guarantees every earlier request has finished. Then it idles the main looper so the posted UI updates run. Every test that checks the data source, `isPlaying`, or the song title after a tap or a completed purchase needs to call it. That covers the player, screen and favourites tests and the start-up demo. The shared `playing()` helper should call it too.

The new test should pin down the actual complaint. It opens a loopback server socket on port 80 that accepts but never answers, and closes it after two seconds on another thread. It taps a song and asserts the tap returns in under a second. Then it waits for the worker and asserts the player is not playing. The existing answer-without-URL test should still find nothing playing and an empty title once the worker has drained.